The helper classes for context lookup and text styling are being reorganized. The colour span used to highlight times now lives in a shared text-style package, and the context provider and time utilities are meant to be read as Kotlin properties instead of through Java-style getter calls. Many callers still use the old import path and the old getter forms. The date/time formatting helper is one of them. It builds the "today / tomorrow / weekday + date + red time" strings. These callers need to follow the new layout so the app compiles again, with exactly the same formatted output as before.

TextFormatHelper builds SpannableStringBuilder output for dates and times. It lazily creates a single dateSpanTime ColorSpan from the colour R.color.red_variant_tele, and it looks up the short weekday names from R.array.dateDayShort. It does this in four separate places, and each calls ContextProvider.getAnyContext(). It also imports ColorSpan from de.evlator.tele.ui.text.style. With ColorSpan moved to de.evlator.text.style and the context lookup now a property, this file stops compiling.

The fix here is mechanical. I'll point the import at the new package and replace every getAnyContext() call with the anyContext property. I'll keep the null check on dateSpanTime and the colour resource as they are. The behaviour that matters stays untouched. That covers which part of the text is coloured, the INCLUSIVE_EXCLUSIVE handling noted in the comments, and the index order expected by getDayOfWeekStartingMonday. I could wrap the old getter in a Kotlin shim to avoid touching callers, but that would keep two ways to reach the same context around for no gain. The callers are simple enough to update directly.

The same rename runs across the project. Broadcast switches to TimeUtil.remoteCalendarInstance and anyContext. So do the on-demand and session tasks, ErrorCode, RememberType, Salutation and PaymentManager. SessionTaskUserQuizDataLoad.buildURL can now declare a non-null URL, because it always constructs one. Other callers of getAnyContext(), getRemoteCalendarInstance() or the old ColorSpan path probably exist elsewhere and still need a search. Java callers should keep working only if the new property is exposed in a Java-friendly way, and that needs a look.

For tests, I'd pin down the formatted strings and span ranges. A time string should have its red span start after the space. The seconds-based variant should colour the whole text. A blank time should add neither a space nor a span. Weekday labels should map correctly for dates beyond "Übermorgen". Running the existing formatting tests against the updated code should give identical results.